In the important-message event, each id comes back from the wrong getter: `getChannelId()` returns the flagged message's id and `getMessageId()` returns the channel's id. Every reader has to know this, which is confusing and easy to get wrong. Each getter should return the id its name says.

Right now this fragment's `NotiImportantMessage` handler uses `event.getChannelId()` as the item key for `containsItemId`, `dismissAlarmDialog` and `findItemById`. A comment explains that this is deliberate. The drawer listener and the message detail presenter do the mirror image: they filter on `getMessageId()` against the server channel id and treat `getChannelId()` as the message. The likely cause is the `ImportantMessageEvent` constructor. Its order is (type, messageId, channelId), while the code that creates events probably passes the channel first, so the fields end up swapped. Every reader then works around that.

I could swap the arguments at each place that creates an event. Instead I'll reorder the constructor to (type, channelId, messageId), which probably matches what the creators already pass; I still need to check every constructor call. Then I'll point each reader at the getter whose name fits. In this fragment that means keying on `getMessageId()` and updating the comment to match. Both getters unbox, so a null id now throws from the getter that matches its meaning. A test should build an event with distinct channel and message ids. It should check that the fragment removes the item matching the message id, that an unknown id is ignored, and that the drawer and presenter filter on the channel id.